ComposingRegionSetter is meant to set the composing region, but today it drops any existing composing region and then changes the selection to the clamped range. Callers that ask to mark text as composing get their selection moved and no composing region. It should mark the clamped, ordered range as the composing region and leave the selection unchanged.

Right now the command clears composingStart and composingEnd to -1 at the top. It clamps start and end to 0..length, and when they differ it calls buffer.select with the smaller value first. So the one thing it does with the range is move the selection, which is not what a command named for the composing region should do. The clearing step, the clamping and the swap for reversed input are all correct. The only wrong part is where the result ends up.

I'll keep that structure and write the ordered pair straight into buffer.composingStart and buffer.composingEnd, with no call to select. That means the selection stays as it was. When the clamped range is empty, the earlier reset now counts as the result, so no composing region remains. The class doc and the inline comments need rewording to match. A test should pin down four things on a 10-character text: 3 and 99 give a composing region of 3..10, 7 and 2 give 2..7, an empty range ends with both fields at -1, and the selection is untouched in every case.